The content SDK has several logging helpers that do the same job. AppLogger, ContentLog, ContentSdkLog and ContentLogUtil are spread across modules, and each names its error and warning calls in its own way. So when an ad slot refuses to load because config is missing, no source is found, the loader's eCPM is below the minimum, or the provider type is a preloaded or template one, the failure goes through a different helper than other content errors do. We want every module to report through one shared logger with consistent method names, so messages are uniform and easy to trace.

In the ad slot loader, the start path has four early exits that report an error through AppLogger.logError. They fire when config is null, when AdSourceRegistry returns no source for the adUnitId, when the registry loader's eCPM is below minEcpm, and when the ad is a PreloadedAdProvider or TemplateAdProvider. Other modules do the same kind of reporting through ContentLog, ContentSdkLog or ContentLogUtil. So one concept, logging an SDK failure, has four entry points with names like logError, logNotSupported and logWarningTagged that drift apart.

I'm consolidating on ContentLogger as the single logger. For this file that means swapping the import and calling ContentLogger.logErrorMessage at each of the four sites. The message composition stays exactly as it is: the decoded prefix, the adUnitId, the decoded suffix, and in the eCPM case the tag. Control flow is untouched, since every branch still returns at the same point and started is still only set on the normal path. I'm not adding a thin wrapper that keeps AppLogger alive. That would leave the duplication in place, and the point is that callers name one class.

The same rename has to reach every caller of the old helpers: the response handler, the scene-module fallbacks that used logNotSupported, the Baidu loaders, and the CPU listener's tagged warnings. I still need to confirm that ContentLogger provides logErrorMessage, debugMessage, logErrorTagged and logWarningTagged with the same severity and tag behaviour as before. I also need to search for any remaining references to the old classes before removing them. A test should check that each early-exit branch in the slot loader logs once through the new logger and does not call init on the ad.